The background-load check in AdLoader is cluttered: it casts untyped switch and flag values to Boolean, unwraps them by hand, and keeps throwaway local variables. I want it to read as two plain conditions. Behaviour must stay exactly the same so ads still load once, on the right thread.

Today AdLoader calls Flags.initialize(context) first. It then reads Switches.loadInBackground.get(), casts the result to Boolean and calls booleanValue. Inside that branch it copies Flags.backgroundLoad and ClientRegistry.instance into locals, casts flagStore.get(flag) the same way, and only then hands a LoadTask to AdExecutors.background and returns. The casts exist because those getters return an untyped value. The fix belongs at the source: I'll make the switch and the flag store hand back typed Boolean values, and let the call site use them directly with auto-unboxing. Sprinkling more casts would keep the noise and push type errors to runtime. The other classes change with this, and every other caller of these getters probably needs a look so nothing still casts or expects Object.

Unboxing a null still throws a NullPointerException, just as booleanValue did, so a missing value fails the same way. The initialize-before-read order and the early return that prevents a second load on the main thread stay as they are. The Flag import goes away because the local disappears. A test should check both cases. When both values are true, the LoadTask runs on the background executor and the method returns. When either is false, loading falls through to the main-thread path.